Accounts made with "create user … identified by …" should accept their own password. A wrong password for such a user should fail fatally with "ORA-01017: invalid username/password; logon denied", exactly as a wrong sys password does. Afterwards, connecting as sys with sysdba should still work.

The existing test covers only sys. A wrong password raises SQLFatalErrorException with the ORA-01017 text, and the restart replays the last login so "select dummy from dual" still works. The engine probably does not yet record a password when a user is created, or does not check it on connect. Then scott can't log in with tiger, or any password gets through. I want the password stored with the user at create time and compared on connect. A mismatch should go through the same fatal ORA-01017 path sys already uses, not a new error, so the message and the restart behaviour stay consistent.

The tricky part is the order of events. scott logs in, scott fails, then sys reconnects with the three-argument connect and "sysdba". Any login replay after scott's failure must not break that sysdba connect. The test should extend the existing scenario. It should pin down that scott/tiger succeeds and that scott/lion raises the exact ORA-01017 message. It should also confirm that after sys reconnects and then fails with "nope", the dual query still returns X.